The pass controller no longer lines up with the pass model, the check-in and check-out use cases, the visited-sites store or the pass API, all of which have been reworked. The controller needs to follow those reworked interfaces without changing what users see. A pass that is checked in stays the active pass. Form answers still resume whichever attempt is waiting for them, with check-in taking precedence. Fallback events are not kept on the published pass. A check-out request still carries the site's name. Until the controller is brought in line, the pass screen and check-in/check-out flows cannot be built.

The controller decides everything from whether the current pass is active. It uses that in observeStateFor, applyPass, hasActivePass, getActivePass, both request paths, the refresh and updatePass. The model now calls this flag isCheckedIn, so each of those checks moves to it. The meaning stays the same. A null pass is still reported as CheckOutCancelled. A checked-in pass still yields PassActive. Anything else is still a CheckOutSuccess with the trigger attached. Recording a visit in updatePass still happens only for a checked-in pass, now through the store-backed visited-sites type.

publishPass strips events that should not be persisted before the pass goes into passState. The event list on the pass is now eventData, and the subtype to drop is Pass.Event.Fallback. So I filter and copy on those names and keep the rule that such events never reach the stored pass. The state relay's emit method is now onNext rather than accept. The state getter still reads stateFlow.value, so only the publish call changes. The pass API's getCurrentPass now returns the pass directly, so refresh no longer unwraps .value. The re-check of isRequestingCheckIn after the suspension stays where it is.

The form handling is the least mechanical part. The check-in attempt now takes the raw Form.FormResponse through setDeclaration. The check-out attempt no longer has a declaration setter. It exposes a form property that expects mapped responses. For check-out I convert with CheckInMapper.formResponses rather than keep asDeclaration, because that conversion no longer matches the check-out side. cancelPendingRequests mirrors this: it clears the check-in declaration and nulls the check-out form. As its comment says, it still leaves the attempts and running jobs alone. The precedence in submitForm is kept: check-in first, and the check-out only when no check-in is in flight.

On the check-out side, the use case now creates attempts with newAttempt, and the processing path runs through runCheckOutCatching. The request takes the site name from pass.siteDetailsResponse.name and passes visitorTypeId where version used to go. I should confirm that the fourth parameter of CheckOutUseCase.Request really expects the visitor type id. The check-out attempt also no longer carries a checkInId, so activeId can only come from activeCheckIn. That is a visible narrowing. While only a check-out is running, activeId is now null. Callers of activeId probably need a look to make sure none relied on it during a check-out. CheckOutUseCase itself has to stop being internal so this controller can take it as a constructor dependency.

I considered adding small adapters to the old names on the model and use-case side. That would keep this file untouched but would hide two vocabularies behind one. Following the new interfaces directly keeps the controller honest about what it calls. The only places with real behaviour to think about are the form mapping and activeId.

Tests should pin down several things. A pass with isCheckedIn false maps to CheckOutSuccess, and a null pass maps to CheckOutCancelled. Fallback events are absent from the published pass while other events remain. submitForm sends the raw response to an active check-in and ignores a concurrent check-out. Without a check-in, it sets the mapped form on the check-out and resumes it. cancelPendingRequests leaves both declaration and form empty. requestCheckOut builds its request with the site details name and the visitor type id. Refresh clears passInfoState when the fetched pass is not checked in.